The age-band branches in ConsumptionCheck pass the bare numbers 6 and 3 to ConsumptionStore.setLimit to say whether a limit is per purchase or per month. ConsumptionStore already defines these modes as named constants, but keeps them private, so the caller has to repeat the raw values. A reader cannot tell what 6 and 3 mean, and the two classes can drift apart silently if the values ever change. I want the check to refer to the store's own mode definitions. Stored limits and runtime behaviour must stay exactly the same for every age band.

Today ConsumptionCheck sets a pair of limits for each age band. There is one band for users under 8, one for 8 to 15, and one for 16 to 17. Each band calls setLimit once with ONCE_LIMIT_KEY and the literal 6, and once with MONTH_LIMIT_KEY and the literal 3, along with the amount and a trailing NO_LIMIT. The adult branch calls setLimit with the 16–17 amounts and NO_LIMIT where the minors pass a mode. ConsumptionStore declares MODE_NO_LIMIT = 0, MODE_MONTH = 3 and MODE_ONCE = 6, but all three are private. So the 6 and 3 in the checker are unexplained copies of those values.

The fix is to stop duplicating the numbers. I considered three ways. I could declare matching constants inside ConsumptionCheck, but that just moves the duplication and still lets the values drift. I could add dedicated setter methods on the store, one for per-purchase limits and one for monthly limits. That is a larger API change than the problem needs. The smallest honest change is to drop the private modifier on the three mode constants so they become package-private. The checker can then write ConsumptionStore.MODE_ONCE and ConsumptionStore.MODE_MONTH. ConsumptionStore is itself package-private and the checker already uses it, so the two classes probably share a package and package visibility is enough. Nothing needs to be public.

Behaviour has to stay byte-for-byte identical. MODE_ONCE is 6 and MODE_MONTH is 3, which are exactly the literals used now. Every minor branch therefore passes the same values as before, and the stored preferences do not change. I will leave the adult branch's arguments untouched, because this change is only about naming. The comment above that branch mentions "6 and 3", so I will reword it to name MODE_ONCE and MODE_MONTH and keep it accurate. The adult branch passes NO_LIMIT in the mode position rather than MODE_NO_LIMIT. Whether those two constants agree in value is something I still need to check. That question belongs in its own change, not in a pure rename.

Elsewhere, I should search the project for other callers of setLimit that pass literal modes. I should also look for any code reading the stored mode that compares against 3 or 6 directly, because those places should use the same constants. Making MODE_NO_LIMIT package-private at the same time keeps the three constants consistent. It also lets any such comparison use it.

A test should pin down that each minor band still writes ONCE_LIMIT_KEY with mode 6 and MONTH_LIMIT_KEY with mode 3, alongside the expected amounts. The band boundaries are under 8, 8 to 15 and 16 to 17, so ages 7, 8, 15, 16 and 17 are worth covering. A separate assertion should check that ConsumptionStore.MODE_ONCE equals 6 and MODE_MONTH equals 3. If anyone renumbers the modes later, that test fails and forces a conscious decision about limits that are already stored.